The send-key request passes its third argument through a helper called "user token", but that helper only returns the security device id. The name suggests a separate user credential, which misleads readers. The call should plainly show which value the request carries, with no misleading alias left behind.

In SendKeyTask, doNetworkAction calls soapClient.SendKey with the session id, the location id, SessionManager.getUserToken() and owner.payload. In SessionManager, getUserToken() simply returns getSecurityDeviceId(). There is no separate token, so the name only hides what is actually sent. Renaming the helper would still leave an extra layer. Calling getSecurityDeviceId() directly states the truth at the call site and lets me delete getUserToken() entirely, so nobody reaches for it expecting a different credential.

The value sent does not change, so behaviour should stay the same. The risk is other callers. Before removing getUserToken() I need to search the project for any remaining uses and point them at getSecurityDeviceId(), or the build breaks. A test should pin down that SendKey receives the security device id as its third argument, together with the unchanged session id, location id and payload.